When the create-account screen takes its non-banner branch, it switches the app's dark mode off instead of hiding the account-suspended tip. It should hide the tip and leave the theme alone. The vendor logo also needs to load cleanly when the organisation has no logo.

In the branch after the banner tracking, the fragment gets the AccountService from RouterTable and calls setDarkMode(false). Nothing on this screen is about theming, so this is the wrong call on the service. The effect a user sees is a theme change, while the suspend tip this branch is meant to control stays as it is. The fix is to call showAccountSuspendTip(false) on the same service object, keeping the same cast and lookup, so nothing else in this branch changes. Other callers of AccountService are getting similar corrections, for example isRefreshing becoming isLbSgAccount and setTradeEnabled becoming isTradeUnlockEnabled. I still need to check that the interface exposes exactly these signatures.

In the logo block, loadImage receives accountInfo.org?.logo, which is null when org or logo is missing. The loader probably wants a non-null string, so I pass orEmpty(). I still need to confirm that ImageLoader2 treats an empty string gracefully, for example by showing a placeholder. A test should check that this branch leaves dark mode untouched and hides the suspend tip.